The data processor for report rendering no longer builds against the current APIs of its collaborators: the data source manager, data sources, group definitions, the print-state cache and chart objects. Opening a database can no longer fail with a missing-driver error at these points. The processor's behaviour should stay the same: hierarchical indentation, subreport data sources, page-count regeneration, and saving of a chart's internal crosstab must all keep working. Until this is fixed, the engine module does not compile and reports cannot be processed.

Today DataProcessor2 calls methods its collaborators no longer offer. Around every `initializeDataContext` call and the `getContextNodeAt` lookup, it catches `MissingDBDriverException` next to `LogonFailureException` and wraps both in a `DataEngineException`. `initializeDataContext` also declares that exception. Data sources are opening without that failure path now, so the catch blocks, the throws clause and the import should all go. `LogonFailureException` is still thrown, and it keeps being wrapped exactly as before, with the same empty or null message arguments at each site.

The manager calls change shape. `checkForDataSourceChanges(ds)` becomes `checkDataSource(ds, params)`. Where the processor is created from a view state, I pass the `params` already in scope there. On the subreport path, I pass `reportParams`. Subreport lookup moves from `getDataSource` to `getOrCreateDataSource`. The existing null check after that call stays: no data source for the link values still means no subreport processor, and callers keep handling null. I need to confirm that `getOrCreateDataSource` still returns null in that case and does not build an empty source. Otherwise the comment and the check become dead.

Several data-source and cache calls are renamed. `getTopHierarchyLevel()` becomes `loadHierarchyDepth()`. The `>= 0` test after it is kept, so I should check that "no hierarchy" is still reported as a negative value. `initializeForInitialPageStart` now calls `updateTotalRecords()` instead of `incrementGenerationNumber()`. It is worth a look whether that still invalidates whatever the generation number used to guard. When total-page-count regeneration is needed, `discardAllCache()` is replaced by `truncateTo(SectionInstance.minInstance)`. Truncating to the minimum instance should leave the cache as empty as a full discard did, but I'll verify that `truncateTo` does not keep the entry at that instance.

Two semantic spots deserve care. The hierarchical indent now multiplies the hierarchy level by `kgroup.getGroupLevel()` instead of `getGroupIndent()`. I want to check what the group now returns there. If that value is a group index rather than an indent in twips, indentation would silently change, so the test should pin it down. For chart objects, the boolean `isUsingInternalCrossTab()` plus `getCrossTabObject()` turns into a null check on `getCrossTab()`. The outcome is the same as long as `getCrossTab()` is non-null exactly when an internal crosstab is in use. A chart bound to an external crosstab must not be collected twice.

The inner class's `getInitialSharedVariableValues` loses its `@Override`, because the interface no longer declares it. The method stays, since callers may still use it directly. Other classes drop stale `@Override` annotations the same way. I'd rather do this than re-add the method to the interface just to keep an annotation.

Tests should pin down the following. A logon failure during context initialisation still surfaces as a `DataEngineException`. A grouped-hierarchically report indents child levels by the expected amount. A linked subreport with no matching rows yields no processor. Regeneration after an unknown total page count starts from an empty print-state cache and an empty subreport-processor cache. A chart with an internal crosstab contributes that crosstab to the saved grid values, while a plain chart contributes nothing.